The procedure in MetheffectsProcedure applies four mob effects, and every duration and amplifier is wrapped in an (int) cast on a value that is already an int literal. The casts add clutter and make the effect values harder to read and adjust. The code should read cleanly with plain literals while applying exactly the same effects.

Right now MetheffectsProcedure checks four times that the entity is a LivingEntity on a non-client level. Each time it applies a MobEffectInstance: f_19604_ for 200 ticks and f_19610_, f_19621_ and f_19596_ for 100 ticks each, all at amplifier 2. Every one of those numbers is written as (int) 200, (int) 100 or (int) 2. Casting an int literal to int does nothing, so the casts are pure noise. The same cleanup is happening in the sibling procedure and in the creative tab registration, where redundant ItemLike and Block casts come out too. That keeps the style consistent.

I only drop the casts. I am not merging the four repeated instanceof checks into one, because that is a structural change beyond this cleanup. Nothing changes in behaviour, because the MobEffectInstance constructor already takes ints. A quick check should confirm the same four effects are applied with the same durations and amplifier 2, and that nothing is applied on the client side.